The Robolectric tests in this module still run under a plain android.app.Application. Each carries a note saying this is only until LeafApplication compiles. LeafApplication can now be used, so the tests should run under the app's real application class. That way they exercise the startup the app actually performs.

Right now UrlManagerTest, and the other Robolectric tests in the module, are annotated with @Config(application = android.app.Application.class). Each has a comment explaining that LeafApplication did not compile yet. Robolectric therefore builds a bare Application, and whatever LeafApplication sets up at launch never runs in these tests. The workaround was meant to be temporary. With LeafApplication usable, I want to drop the override so Robolectric picks up the application declared in the manifest. I'm removing the annotation rather than pointing @Config at LeafApplication explicitly, because the manifest is the single source of truth.

This has to happen in every test class that carries the same comment. Each one also needs its now-unused Config import removed. I should check that the manifest the tests see really names LeafApplication. I also need to look at what its onCreate does, such as network or SDK initialisation, since that now runs before each test. In UrlManagerTest, the environment switch through UserManager.saveUrlConfig and AppConfig.urlType should still land on the expected LocalUrl, UatUrl, PreUrl, ProdUrl or TestUrl. RequestManagerTest should still reach its 127.0.0.1 server under the real application.